Group message notifications misbehave. The notification is keyed to the person who sent the message, not to the group, so tapping it opens the wrong conversation. Open group chats are not recognised, so notifications still appear for them. The group name lookup is given the wrong id. Tapping a newer notification can also open an older conversation. Notifications should always lead to the conversation the message belongs to.

Today onNewMessage sets chatId from message.getSender(). For a one-to-one chat that happens to match the conversation, but for a group it is the member's id. So the comparison with ChatActivity.chatId never matches an open group chat. In the Group branch, ChatCache.fetchGroupInfo is also called with the sender id. That lookup probably fails and the notification falls back to its default title. The fix is to take the id from message.getConversation().getPeer(), which is the group id for groups and the other user for single chats, and to pass that same chatId to fetchGroupInfo. One source of truth is better than patching only the group branch, because the open-chat check and the intent both depend on chatId. The existing comment about skipped messages still overwriting chatId stays true. The comment on the group lookup needs to say "group id".

The PendingIntent is built with request code 0 and flags 0. Android then reuses an existing matching PendingIntent along with its old extras, so a later notification can open a stale chat. FLAG_UPDATE_CURRENT replaces the extras. Other places that read chatId or the intent extras probably need a look to confirm they expect a conversation id. A test should check three things: a group message with that group's chat open shows nothing, the group title resolves, and two successive notifications each open the right conversation.